When a user taps claim on a car-maintenance coupon that the server says has expired, the details screen gives no feedback and stays claimable. The server's refusal message should appear as a toast, and the claim art should turn to the unavailable state. This way the user understands why the claim failed.

The details screen only treats a coupon as unclaimable in two cases. One is when the user has already claimed it, which shows maintenance_detail_03. The other is a counting card with "0" left, which shows maintenance_detail_04 and is not clickable. A coupon the server rejects as expired, like id "12", still looks claimable. When the user taps freeget and the server refuses, nothing tells them why. The claim handler probably ignores or swallows the failure response. The fix is to show the server's own message, "该优惠券已过期", as a toast and switch the art to maintenance_detail_03. Using the server's message is better than guessing expiry on the client, because the server is the authority.

The test needs to log in and open "12". It clicks freeget and waits for that toast, since the request is asynchronous. Then it asserts the art changed. The test name should widen to cover expired and used-up coupons. I should check that the other refusal reasons follow the same path.